The suspend-lambda classes that query the library database, FetchRecentFiles among them, keep their repository in a field named this$0. In sibling classes, captured arguments sit in fields like $path and $filesInfo. These names are unclear and make the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

FetchRecentFiles holds its LibraryRepository in a public final field called this$0. It sets the field in the constructor, passes it on when create builds a fresh instance, and reads databaseRef from it in invokeSuspend before running "SELECT * FROM RecentFiles". The name says nothing about what the field holds. I am renaming it to repository. I considered leaving the field alone and only adding a comment, but that still leaves every use site unclear. A comment would also clash with sibling classes that get the same rename. Those are FetchAllFiles and FetchFavouriteFiles, and also DeleteFileByPath, CountFilesByPath and DeleteRecentFile, whose $path and $filesInfo fields become path and filesInfo.

The field is public, so anything outside that reads this$0 directly will stop compiling. Other classes in the project probably need a search for this$0 and the $-prefixed names before I finish. The query text, the unordered-rows caveat and the placeholder count of 0 all stay as they are. A test should check that FetchRecentFiles still returns every RecentFiles row, including its id and isSongPlaying flag. It must not assume any row order, because the query has no ORDER BY.